PeriodCalendarView still routes its event-bus registration, subscriptions and tags through the old in-house event bus types. Everything across the app should move to RxBus so events posted through RxBus elsewhere actually reach this view while it is attached.

Right now PeriodCalendarView registers itself with EventBus.getDefault() in onAttachedToWindow. It unregisters in onDetachedFromWindow, after calling ScrollSyncManager.getInstance().unregisterAll() and super. Its handlers use the Subscribe and Tag annotations from that same bus. Other screens, such as PeriodRecordView, PswVerifyActivity and the comment and forum fragments, are switching to RxBus.get() with RxBus's own annotations. The main worry is a view left on the old bus: it would miss events like "event_back_to_today" once posters send them through RxBus. So the registration calls and the annotation imports have to move together. Keeping the old annotations while registering with RxBus would probably leave the handlers undiscovered.

I keep the lifecycle pairing exactly as it is: register on attach, unregister on detach. Repeated attach and detach cycles still balance. Any other subscriber files still need a look so none stay on the old bus. A test should attach the view, post a tagged event via RxBus and confirm the handler runs. It should then detach the view and confirm no further delivery.